The stream encoder and the database coroutine helpers cannot work with the real kotlinx.serialization and kotlinx.coroutines libraries. The encoder's nullable-element path asks the serial descriptor for a method that a real SerialDescriptor does not have, so a format built on this encoder fails as soon as a stock serializer such as a pair or string serializer reaches that path. The transaction and query helpers expect in-project continuation, dispatcher and job types rather than the library ones. Real library serializers and real coroutine continuations should go through these classes unchanged, so they behave as their library owners expect.

Today encodeNullableSerializableElement writes the element header through encodeElement. It then calls a method with an unclear name, SFUNNYlYYMvt(), on serializer.getDescriptor() to decide how to route the value. The kotlinx.serialization SerialDescriptor interface has no such method. What it has for this decision is isNullable(). Against the real library this call either does not compile or fails at run time, so no stock serializer can get through the nullable path. The two static helpers, executeInTransaction and executeQuery, have a similar problem. They take a CoroutineContinuation and declare locals as TaskDispatcher, CoroutineJob and SuspendMarker. None of these are the types that a real suspend call site passes in, or that kotlinx.coroutines hands back.

The fix is to use the library's own vocabulary. The descriptor check becomes isNullable(). The routing stays the same: when the descriptor is nullable, the value goes to SFUNNYlYYMvt even if it is null; when it is not nullable and the value is null, it goes to ayNtBnSqSJskmFDoW. The encoder's own methods, SFUNNYlYYMvt and ayNtBnSqSJskmFDoW, keep their names. Subclasses such as the test format override SFUNNYlYYMvt and rely on that name, so renaming them would widen the change for no gain. The doc comment only needs its reference to the descriptor method corrected.

For the helpers, the parameter becomes kotlin.coroutines.Continuation and I import it. The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher, the launched job becomes kotlinx.coroutines.Job, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I spell these out fully qualified rather than importing them, because each is used only once or twice. I considered the alternative of keeping the local types and adapting between them and the library types. That would need a wrapper at every suspend boundary, and it would still fail wherever the library checks identity against COROUTINE_SUSPENDED. Using the real types directly is simpler and correct.

Several other places have to agree with these types, and I still need to check each one. TransactionElement.transactionDispatcher must be typed as a CoroutineDispatcher for the assignment in the null check to compile. The cached dispatcher read from database.backingFieldMap probably needs the same type. KotlinSupport.launch has to return a Job. ContinuationInterception.intercepted and CancellableCall have to accept a real Continuation. The context lookup, continuation.getContext().get(TransactionElement.KEY), now goes through a real CoroutineContext, so KEY must be a proper context key. The suspend lambdas elsewhere in the package move with this change as well. Their invoke methods cast the scope argument to CoroutineScope instead of LauncherSettings. They also use the create and invokeSuspend names from the library base, and they take Continuation in their constructors.

For edge cases, the behaviour for nullable descriptors does not change: a null value still goes to SFUNNYlYYMvt when the descriptor says it is nullable. In executeQuery, the flow stays as it is: launch the job, register the cancel handler, then read cancellable.getResult(). That result is either the real suspension marker or a value the job has already resumed with, and the helper returns it as is. Because the marker is now the library's singleton, a caller that compares against it sees the comparison come out correctly.

A test should run stock kotlinx serializers through a small token-writing subclass of the stream encoder. A pair of a String and a UUID is a good case, and the test should assert the exact token output. It should also cover a nullable element holding null and a non-nullable element holding null, and check which path each one takes. A coroutine-side test would call executeQuery or executeInTransaction with a real Continuation and check that the callable's result is what resumes it.